The category filter is meant to be an icon plus a "分类" label, shown only on lists that have category data to filter by. The good-lesson page gets that data but does not use it. Lists with no categories, such as the tag live page, must show neither the icon nor the label, so users never get a filter that does nothing.

The non-banner news base already reveals mIvCategoryMore only from setDictionaryList, once a type and dictionary are supplied. I am pairing that with a tv_category_more_label that is made visible in the same place. The banner base gets the same setDictionaryList. GoodLessonFragment fetches its dictionary list and discards it, so it will pass "2" and the list. The old initSiftingDB comment warned that type must be non-null. Tying visibility to the setter is what guarantees that, so a click can never reach a null type. That is better than adding null checks inside the click path.

The tag live page probably never calls setDictionaryList, so its filter has to stay hidden. The test should load one row first and confirm "Room A" appears, so the page is known to be populated before anything is said to be absent. It then checks isShown() on iv_category_more, which also catches a hidden parent. It also searches the whole page view for "分类", so a label left visible by a layout default would fail the test.